The full-screen and reward video waterfall backups can't be used on their own. When a backup is built without a barrier, the first fill dereferences a null barrier and the chain never answers. When it's built without a thread pool, it falls back to a fixed two-thread pool that barrier waits can tie up, and every instance keeps that pool alive. A backup made with just a slot, a request and its tier list should load that tier and deliver the ad to the listener. Each type needs a test that proves this.

Today each backup class takes a CyclicBarrier and an executor from its caller. When the executor is null, it creates a fixed pool of two "union_ad" threads. The fill path increments fillAtomicInteger and then calls barrier.await() with no null check. The onLoad and tier-exhaustion blocks synchronize on barrier. A backup constructed with a null barrier therefore throws on its first fill or on the first `synchronized (barrier)`. A fixed pool is also a poor default for an object created per request. Its threads never idle out, and since each barrier wait holds a pool thread, two threads can be pinned.

My fix is to skip the await when barrier is null and to pick a non-null monitor for those blocks. For the exhaustion blocks I use backupList, which the chain owns. For the reward onLoad block I use `this`. I'm keeping the barrier semantics for callers that pass one; the fill-plus-error check against getReq_count() is the same either way. I'm also switching the fallback pool to Executors.newCachedThreadPool, so idle threads end and per-instance pools don't accumulate. I'd rather do that than size the fixed pool differently. I'll update the comments that describe the pool, because they currently say two threads.

The tests build the request with AdLoadRequest.create, attach a backup over CacheTestSupport.slot with the ADX manager's so list and null barrier/pool, and call requestNext(""). They wait for the first event and pin the unit id that answers: "9011" for full screen and "g2" for reward. That shows the barrier-free path reaches the listener and does not hang or throw. The full-screen test passes the listener in the second slot of create and the reward test in the first. I also need to check that the existing tests that supply a barrier still pass.